The web view's request handling has several faults. The home page bypasses the saved offline package and goes straight to default loading, so it may not match the scripts and styles served from that package. A file missing from the package breaks the request instead of falling back to normal loading. Responses declare their text encoding wrongly. Forwarded requests without a query string gain a stray "?null". The forwarding path that fetches remote scripts returns local data instead of what it fetched. Looking up a character that has no example idioms fails. All of these should behave correctly.

Right now `handle` maps each static path family (home page, css, js, media, fonts, images, manifest, favicon, precache, service worker) to a `WebResourceResponse` built directly around `loadLocalData(newUrl)`. Every one of those passes "charset=utf-8" as the encoding argument. That argument wants a bare charset name, so "utf-8" is what belongs there. The same wrong string appears on every JSON response from the pinyin, character, radical and radical-stroke branches. I'll change it everywhere in this file so the declared encoding means something.

The bigger problem is missing files. If `loadLocalData` gives back null for a file that isn't in the saved package, which I expect it does (that needs a quick check), then wrapping it in a `ByteArrayInputStream` throws. The request fails instead of falling through. The method's own contract is that null means "use default loading", so a missing file should produce null too. Rather than add a null check to a dozen branches, I'll put the read and the response construction in one small private helper. It returns null when there are no bytes, and each static branch becomes a single call to it with its MIME type. The media and font branches keep deriving the subtype from `parseSuffix` as before. I'll also widen the doc comment on `handle` to list missing files as a null case.

The home page has its own path in `shouldInterceptRequest`. It currently always hands default loading a request rewritten to `CommonApplication.localPath` plus the full path, and it never consults the saved package. I want the page to come from the same package as its scripts and styles, so that branch will first call `handle(view, request)`. `handle` already matches `HomeUrl` and will serve it as text/html. Only when that returns null does it use the old local-path fallback. Reusing `handle` beats duplicating the lookup and keeps one source of truth for what the package serves.

`reGet` and `reUrlGet` both build the target as url + "?" + query. `getQuery()` is null when there's no query string, so today they request "...?null". Both will use the bare url when the query is null. `reUrlGet` also has a plain bug: it reads the whole remote body into `byteArrayOutputStream` and then throws it away, returning `loadLocalData(url)` instead. It should return the fetched bytes, and those carry the corrected "utf-8" too.

Outside this file, the dict lookup calls `CharacterDao.findIdiomByIds` with the character's example idiom ids. That method splits the id string without checking for null, so a character whose `example_idiom_ids` is null makes the dict request fail. I'll treat null there as an empty list, producing "in ()" and an empty idiom array, matching what `listByIds` already does. That comment can then point back to the shared behaviour.

For tests, the request-handler test should fetch "/index.html" through the client. It should assert the MIME type is text/html and that the body references the package's main script, which proves the home page now comes from the package. It should also null out `example_idiom_ids` for one character directly in the copied character database. Then a `columns=dict` request for that id should return code 1 with an empty `example_idiom` array. A request for a static path whose file is absent from the package should yield default handling rather than an exception, and the existing fall-through assertions for unmatched paths should keep passing.